When a report is exported as "Excel 2007" or "xlsx", the content type sent with it ends in a stray trailing space. Browsers and other clients may then fail to recognise the file as an Excel workbook. The output type should be the exact, standard xlsx MIME string.

In ActionHelper, the output preference is mapped to a content type through a chain of string comparisons. The "Excel 2007" / "xlsx" branch sets outputType to the OpenXML spreadsheet MIME type, but the literal has a space before the closing quote. The Excel 97/2003 branch ("application/vnd.ms-excel") comes right before it, and the CSV branch ("text/csv") and the MHT branch come after it. The fix is to remove that trailing character from the literal itself. I could trim the value wherever outputType is later used, but that only hides a typo in one constant, and any other place that reads the value would still get the bad string.

A test should ask for both "Excel 2007" and "xlsx" and check that the resulting type is exactly "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", with no whitespace. The other branches should be checked too, so they keep their current values. It's also worth searching the rest of the project for the same padded literal. Any code that compares against it, perhaps when choosing a file extension or an exporter, probably needs the same correction so the comparisons still match.